The rogues' agility banker can get stuck walking forever. In two places it loops, walking toward a fixed tile near the bank until the player stands exactly on it. If the player ends up somewhere else, the loop never gives up and the script keeps issuing walk commands instead of moving on. Examples are being moved by a teleport, getting pulled into the course, or any other interruption. The banking walk should stop when the player is no longer in the bank area. Control should then return to the rest of the task.

Right now the task has two `while` loops that only exit on an exact tile match. One walks to `worldPoint12` after the player is seen at `worldPoint10` or `worldPoint11`. The other walks to `worldPoint60` once the inventory check on quantity passes and the player is inside `worldArea4`. Each iteration calls `Movement.walkTo` and then `Time.sleepTicks(constants[0])`. Nothing else can end either loop. If the path is blocked, or the player leaves the region by some other means, the thread spins and keeps sending walk requests that cannot succeed.

I want to keep the tile-equality exit and add a second condition to each loop: keep going only while `bankArea.contains(Players.getLocal().getWorldLocation())` is true. I'll wrap it in `isNonZero(... ? 1 : 0)` so it matches the style already used throughout the file. Both walks are meant to happen inside the bank region, so leaving `bankArea` means this step no longer applies. Exiting then lets the surrounding logic re-evaluate on the next pass. I prefer this to an iteration cap or a timeout. A cap would need a made-up number. The area check ties the exit to the real reason the walk stops making sense. I still need to confirm that `bankArea` is in scope at both spots, and that `worldPoint12` and `worldPoint60` actually lie inside it. If either target were outside the area, the loop would exit before arriving, and that would be a regression.

One edge case: if the player is already outside `bankArea` when a loop is reached, the loop body never runs and no walk happens. That should be fine, because the earlier checks place the player near the bank. A test should pin down three things. The loop exits once the player reaches the target tile. It also exits as soon as the location is reported outside `bankArea`. And it never calls `walkTo` when the player starts outside the area.